The circular-progress list binding no longer lines up with its abstract parent. The parent's setters now carry names that describe what the two circle progress views show (primary progress, title, secondary progress), but this binding still overrides the old colour- and text-style names, so it does not compile. It also hands itself to the two included icon views in a way that no longer matches the contained-binding call, and it pushes the title through an outdated method on them. The binding should compile against the current parent and keep its behaviour.

Right now CircularProgressListBinding overrides setTextColor, setText and setIconTint. IconTextBinding now declares setPrimaryProgress, setTitle and setSecondaryProgress as its abstract methods, and its fields are now mIcon, mIconTint, mTextColor and mText. The @Override annotations therefore fail. I rename the three overrides to match. Their bodies stay as they are: each still stores into mTextColor, mText or mIconTint and sets dirty bit 0x4, 0x8 or 0x10. The parameter names no longer fit the method names, but they are harmless, so I leave them.

Two call sites inside the class need fixing as well. In the constructor, each non-null icon currently gets this.firstIcon.setContainedBinding(this) or this.secondIcon.setContainedBinding(this). That reverses the relationship, because the parent should register each include it contains. I switch it to setContainedBinding(this.firstIcon) and setContainedBinding(this.secondIcon), which keeps the null guards. I still need to check that this method exists on the parent hierarchy and accepts the CircleProgressBase type. In executeBindings, the branch guarded by mask 72 calls setItemTitle on both icons, and I change it to setTitle. That is probably the name CircleProgressBase exposes now, but I should confirm it.

Anything that calls the old setter names on this binding, such as fragments or adapters, also has to move to the new names. A test should set a title and check that both icons receive it. It should check that the second icon's visibility follows the 0x10 bit, and that the included bindings are registered as children of this binding.